On the number search screen, tapping "view on map" with a 10-digit number typed in, but no successful search behind it, still tries to open the map. That uses a missing or stale state label. The same applies when the last search found nothing. It should ask for a number instead. When the map app cannot be opened, the user currently gets no feedback at all and should be told.

The click handler on ll_viewonmap1 only checks that et_getnumber holds 10 characters after trimming. State_value is filled in by a search that finds the number, so typing a number without searching, or searching one that returns nothing, still falls through to the map branch. When the result list is empty, the code hides rl_main_result and toasts the message, but it leaves State_value as it was. A previous hit therefore leaks into the next failed search.

I'll add a State_value == null check alongside the length check and reuse the existing "Enter Mobile Number" toast. I'll also clear State_value in the arrayList.size() == 0 branch so an empty search resets it. Tracking a separate "searched" flag would duplicate what State_value already tells us, so I'll avoid that. In method_show_map, the catch block only prints the stack trace. I'll add a short toast there and update the doc comment to say a place the geocoder could not find is one such failure. A test should type a valid-length number without searching, tap the map button, and assert both the "Enter Mobile Number" toast and that no activity starts.